FunctionClassConstructorScope does not compile against the shaded kotlin-reflect. The compiler treats ResolutionScope's recordLookup as abstract there, because it does not see the interface's default body. The class needs to build again, with lookup recording behaving as the default does.

FunctionClassConstructorScope extends the scope based on GivenFunctionsMemberScope, which the file imports under the alias DeclaredFunctionsScope. Through that chain it implements ResolutionScope. In the shaded kotlin-reflect, ResolutionScope's recordLookup default body is not visible to the compiler, so the member counts as unimplemented and the class fails to build. The fix is to override recordLookup(name, location) in this class myself. I give it the body the interface default is meant to have: call getContributedFunctions(name, location) and discard the result. The side effect of that call is what records the lookup. I need two more imports, Name and LookupLocation, both from the shaded kotlin.reflect.jvm.internal.impl packages.

I could try to pull the default body in some other way, for example through compiler flags for interface defaults. Probably that does not help when the bytecode itself lacks the body, so an explicit override is simpler and local to this class. I'll leave a short comment so nobody deletes the override as redundant. Other scopes in the project that implement ResolutionScope probably hit the same problem, so those classes still need a look. A test only needs to confirm the class compiles and that calling recordLookup goes through getContributedFunctions without throwing.